The network models for onboarding, OTP, map branches, GPay and utility payments map their JSON keys with a `JsonKeyAnnotation` type, imported from several different packages. Field names should come from Gson's standard `SerializedName` instead, so that every model is parsed the same way and keeps its existing wire names.

Right now `OnBoardingInitiateRequest` and its nested `Meta` name their fields through `JsonKeyAnnotation` from the `json` package. Neighbouring models import an annotation of the same name from `uc` or `serialization`. That mix means key mapping hinges on which annotation each class happens to pick up. I want to swap in Gson's `SerializedName` with exactly the same key strings: "meta", "login", "flowVersion", "devicePlatform", "mockDataSet". I'm deliberately not unifying on one of the `JsonKeyAnnotation` variants, because the standard Gson annotation is what the parser should be reading. The defaults that call `StringDecoder.decode` remain as they are, and so do Parcelable and `toString`.

The same swap goes into the sibling models. Where a model already uses the `@field:` target, as the utility payment checkout does, I keep that target. The map branch model also needs its `getTitle` fallback routed through `StringDecoder`. I still need to check that no serializer config elsewhere depends on the old annotation. A test should serialize a default `Meta` and assert the key names in the output JSON, then deserialize a sample back.